The socket metrics reporter and the code that feeds it still treat WetchCustomEntity, the OkHttp request and the mapped exception as if they exposed Java-style getters and setters. Those types now expose Kotlin properties, so the calls no longer match and the reporting path breaks. Bring the reporter and its callers in line with the property-style API, so that login and connect metrics keep flowing without changing what gets reported. Narrow the reporter's visibility to the module while doing this.

Today reportMetrics reads the entity through getStartApiTime(), getResponseCode(), getResultCode(), getApiThrowable() and isCanceled(). It reads the socket URL with url() on the request and the code with getCode() on the mapped throwable. The listener and the IM delegate fill the entity with setStartApiTime, setResultCode and the other setters. Those accessors match a Java-shaped entity. Once the entity and the throwable type expose Kotlin properties, and OkHttp's Request exposes url as a property, these calls no longer line up. I switch every access to property syntax: startApiTime, responseCode, resultCode, apiThrowable, isCanceled, url and code. Writers switch to assignment. The logic stays as it is: the runCatching wrapper, the fallback to controller.socketUrl, the choice between resultCode and responseCode, and "-1" when there is no code.

I also make reportMetrics internal. Its callers are WebSocketAppListener and SocketIMDelegate, and nothing probably needs it from outside the module. That still wants a quick look across the project. A few unrelated call sites in the same pass move to the new accessor forms too, such as isConnected() and SocketHandleMsgManager.getInstance().

Watch the edge cases. isCanceled has to keep meaning "close code 1000". A null code from the throwable must still map to "-1". A test should build entities for success with code 200, normal close with code 1000, and failure with code -1. It should assert that the pushed code and code_type match what they were before, and that an exception inside reporting never escapes.